The base fragment has no success-styled dialog with a single button. When a voucher monetization succeeds, the user should see a success dialog they cannot cancel, and pressing its button should finish the hosting activity. Fragment code needs a reusable helper for this.

The base fragment keeps one `alertDialog` field. Its loading dialog stays up until `dismissProgressDialog` or a replacing dialog closes it. DPVActiveFragment's monetize success path already calls `showSingleButtonSuccessDialog` and expects it to finish the activity. The listeners are moving into named classes such as `DPVActiveFinishListener`, so the helper has to follow the `DialogSingleButtonListener` shape. That means `positiveButtonClicked` receives the dialog, and the listener decides whether to dismiss it.

I am adding the method next to the other dialog helpers. It builds a SUCCESS_TYPE SweetAlertDialog titled "Info", not cancelable, and shows the message. Because the field can be replaced by a later dialog before the user taps, I capture the built dialog in a final local and pass that to the listener, not the field. The helper does not dismiss the dialog itself, because some listeners finish the activity and others may want to keep it open. A test should check three things: tapping confirm passes that same dialog instance to the listener, the dialog cannot be cancelled, and the monetize success flow finishes the host activity.